The analytics component built at app start exposes only the crashlytics logger, so app code cannot reach the event reporter that routes events to Firebase, AppMetrica and WebEngage. The component should hand out that reporter, wired with those three providers and the sending permissions.

The reporter class here implements the interface `analytics.Analytics` and takes nullable varargs in `sendEvent`. It routes each event by type, and `CustomAttributes` go only to Firebase or WebEngage. The component should expose it as `analytics.AnalyticsReporter`. That interface declares `sendEvent` with non-null `AnalyticsEvent` varargs and makes `CustomAttributes` generic. So the class has to implement it and match those signatures. I import the interface under the alias `Analytics` so the rest of the file can keep its current name. The `is CustomAttributes` check becomes a star projection, because a generic type can't be checked bare.

In the component builder I build the reporter lazily, with one lazy `EventSender` per provider and the permissions. The builder also needs `smallNotificationDrawable` and `firebaseTokenRefreshApi` to set up WebEngage. A Robolectric test should check two things. A locale change with WebEngage allowed reaches WebEngage. With WebEngage disallowed, nothing is sent to it and no crash is logged.